The channel manager module registers and unregisters its broadcast receiver through an unreadable alias `d.l.a.a` and one-letter calls like `a.b(...).c(...)`, so nobody can see which broadcast manager is used. It should name the local broadcast manager API directly, so the code can be read and maintained.

Right now `initialize()` adds the plus-sign completion and quick-reply actions to `mIntentFilter` and then registers `receiver` with `a.b(reactApplicationContext).c(...)`. `onCatalystInstanceDestroy()` takes it off again with `a.b(...).f(receiver)`. From the comments and the arguments, these calls probably mean getInstance, registerReceiver and unregisterReceiver on the androidx `LocalBroadcastManager`. The names say nothing of that, though, and `d.l.a.a` depends on a class name that the code can't rely on. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and write out `getInstance`, `registerReceiver` and `unregisterReceiver`.

The behaviour should not change. The same `receiver` instance goes to both the register and the unregister calls, as the comment asks. Other files get the same rewrite. A shopping adapter's `.d(intent)` becomes `sendBroadcast`, and some older `android.support.v4` imports move to androidx, so I should check that the androidx localbroadcastmanager dependency is declared for this module. A test should pin down two things: a local broadcast with either action reaches the receiver after `initialize()`, and after destroy it no longer does.